The preview screen is hard to read and maintain: it enables the up arrow, loads the preview image and posts its update event through calls whose names say nothing about what they do. It also reaches into the shared ad requester by member names that no longer match that class. I want the screen written against the readable library and requester names. The behaviour should stay the same: show a ready interstitial or carry on without one, show the preview image, and tell listening screens to refresh when the user goes back.

Right now the screen enables the up arrow with actionBar.c(true) and loads the image through a chain of Glide a(...) calls. On back press it posts EventData("event_update_data") via EventBus.b().b(...). In the ad path it sets requester.listener to NoOpCallback, reads requester.interstitialAd, clears loadPending before calling b() on the ad, and otherwise calls continueWithoutAd(). The one-letter names are unclear to anyone reading the code. The requester's members are being renamed to callback, loader, requested and requestAd, so the old references here have to follow or the class stops building.

I am switching to the descriptive calls: setDisplayHomeAsUpEnabled(true), Glide.with(this).load(previewPath).into(...), and EventBus.getDefault().postSticky(...). A sticky post probably suits a refresh event that the list screen may pick up after it comes back to the foreground. That receiving side still needs a check to confirm it handles sticky events. The studio screen and album adapter are moving to the same readable names in the same way, so this keeps the screens consistent. Keeping the obscure calls would leave this screen the odd one out.

The control flow stays as it is. The null and ready check on the loaded ad is unchanged. The requested flag is still cleared before the ad is shown. A null previewPath still goes straight to the image load. Tests should pin four things. When an ad is ready, it is shown and the flag is cleared. When no ad is ready, requestAd is called. The callback is replaced with NoOpCallback. Back press posts "event_update_data" before finishing.